The Bhuvan map screen opened from the dashboard's maps tile has no tests. I want tests showing that it loads the right map for the device's location and for every buffer choice. Setting up a located, permission-granted device today lives only inside the Houses Near Me map test, so other tests cannot reuse it.

Right now `deviceAtRajgir` is a package-private static method on `BeneficiaryMapActivityTest`. It grants `ACCESS_FINE_LOCATION` to the Robolectric application and sets a GPS last-known location of 25.03, 85.42 on the shadow `LocationManager`. The new Activity_Maps test sits in the `Maps` package. Calling a helper that belongs to another test class there would couple two test classes. So I'm moving the helper into `CitizenLogin`, the shared public test helper that already sets up the signed-in Barah citizen. It becomes a public static `deviceAtRajgir`, and the Android and Robolectric imports move with it.

`BeneficiaryMapActivityTest` then drops its own copy and those imports and calls `CitizenLogin.deviceAtRajgir()`. The helper's behaviour must stay identical so the existing map tests still pass. The new test should pin down three things. First, the WebView's last loaded URL carries x=85.42, y=25.03 and each buffer from 20 to 5000. Second, the location text matches. Third, without the permission the map opens at 0.0, 0.0.